After SmallProgramSDK.init, the SDK has no jump targets: init leaves the maps empty, so SendEvent, jump and moreGame have nothing to open. It also never reads the channel value from the ad parameters and does nothing when the player presses Home. init should load the mini-program targets and channel and start noticing Home presses. The watch should stop when the host activity is destroyed.

Right now init stores the activity, runs cbsetup and then replaces moregameMap, moregameDatas, wxMap and positionList with empty collections. Nothing fills them afterwards, and ydk is never set, so any later jump finds no target. I want init to read ydk from Params.ADParameter and then ask SmallProgramMain to load the "MiniProgram" targets. Its SmallProgramView callback writes back wxMap, positionList and position, and onPositioning can stay empty. I keep the reset of the collections ahead of that load call, so a second init still clears the cached more-games data, and the doc comment has to say so. I cast ydk straight to String, so probably a default is needed in Params; I am adding "99" there.

For the Home key I register the HomeWatcherReceiver with registerHomeKeyReceiver(context) during init. I unregister it in the IActivityCallback.onDestroy that cbsetup already installs, because hooking into the host's existing lifecycle avoids adding another callback. Calling init twice may register the receiver twice, and I still need to check the helper for that. Tests should pin down that init yields ydk "99", wxMap keys 11, 12 and 13, and exactly one registered receiver. They should also pin down that onDestroy removes that receiver, and that exit events on channel 99 send the next target.